Our list adapters talk to `BaseHolder` through single-letter helpers: `u` sets text, `h` returns a TextView, `i` returns a view, `c` returns the row's root view. Nobody can read a bind method without looking each one up, and mistakes such as asking for the wrong view type are easy to miss in review. The holder helpers should have descriptive names, such as `setText2`, `getTextView`, `getView` and `getRootView`. Every adapter should use them, with no change in behaviour.

In `SupportHomeAdapter`'s bind, the code builds a `SupportItemHomeAdapter` for the sub-items and sets its listener. It calls `holder.u` to put the section title into `title_service` and `holder.h` to get `title_about` and attach the info-page click. It takes the divider with `holder.i` and colours both the divider and `title_about` from `ViewUtils.instance.getCityColor(PreferenceUtils.getCity())`. It then gets the recycler with `holder.i`. It builds a one-span `GridLayoutManager` from `holder.c().context` and adds a `DividerGridItemDecoration` only when `itemDecorationCount == 0`. The logic is fine. The trouble is that the holder's names say nothing about what they do.

I'll switch to the descriptive holder methods in place: `u` becomes `setText2`, `h` becomes `getTextView`, `i` becomes `getView`, `c` becomes `getRootView`. I won't keep the letter names as aliases. Other adapters are moving to the same names in the same pass (the NH home adapter, the gift voucher list, `Fm5ServiceAdapter`, `Fm1TopAdapter`), so there will be one vocabulary. I still need to confirm that the holder declares these names with the same return types. `setTextColor` needs a TextView, and the `as RecyclerView` cast depends on what `getView` returns. `ArmsUtils.b` is also unclear, but it isn't a holder method, so it stays out of this pass.

Nothing in the flow should change. That covers the single span, the decoration being added at most once per recycler, the per-bind adapter with `notifyDataSetChanged`, and the city-colour lookup. A bind test should check that the title text lands, that clicking `title_about` opens the info page, and that the divider and `title_about` share the city colour. It should also check that the layout manager has one span and that rebinding doesn't stack decorations.